The dealer-side seal contract adapter can't really be used. Its only constructor is protected and passes null for both the context and the list. Screens need to build it with their activity, the contract list, and a way to react when a row's action button is clicked.

Right now SealContractDelearAdapter has only a protected no-argument constructor. It calls super(null, null), so BaseButterKnifeAdapter gets neither a context nor data. The class already seems to use a callback field for the row actions. The class comment says "end" rows offer confirming the return. Nothing ever sets that callback, so button clicks have nowhere to go. I could add setters or a subclass, but the base adapter takes context and list up front. The cleanest fix is a public constructor taking a BaseVolleyActivity, an ArrayList<DealerUserSealContract> and a Callback, passing the first two to super and storing the callback.

That means importing BaseVolleyActivity and ArrayList. I'm replacing the protected constructor, so any subclass or caller that relies on it probably needs a look. A test should check that the list given reaches the adapter. It should also check that clicking an action button hands that row's contract to the callback. Whether a null callback is tolerated is still an open question.